The profile editing code casts `ProfileItem.ReimbursementMethod` to `(Integer)` before every comparison with a method number. The casts add nothing, make simple checks hard to read, and look like they hide a type problem. I want these checks written plainly, with the same behavior in validation and in visibility.

In `EditProfileBaseFragment` there are two places that compare the reimbursement method. The validation step checks for method 2 before it requires a bank account type. `populateFields` hides `reimbursementView` for methods 1 and 5 and also gates it on the 512 feature flag. Both wrap `profile.ReimbursementMethod` in an `(Integer)` cast. `EditReimbursementFragment` does the same thing. The field is probably a primitive int, so the cast boxes it and `==` then unboxes it again. That is noise, but nothing is wrong with the logic. If the field turned out to be a nullable `Integer`, dropping the cast would not change the null behavior either.

I will remove the casts and keep every constant, operator and bit of parenthesization as it is. In particular, `&&` still binds before `?:`, so the visibility result does not change. The same cleanup applies elsewhere in the project. A test should confirm that method 2 still requires an account type, and that methods 1 and 5 still hide the reimbursement view.